The home payment screen's shared state has nowhere to keep the floating categories button that the server describes. The button's tap should open the category popup, so the screen needs that button's data held next to the categories it lists.

Right now HPHomePaymentState carries the categoriesResponse, which the category popup reads to list the home's categories. It also carries addBannerData for the banner that floats over the list. There is no field for the floating categories button, so whatever builds or shows that button has no shared place to read its configuration from. I add a nullable fabCategoryButton property of type FABCategoryButton beside categoriesResponse, with null as the default, and import the bean. Keeping it next to categoriesResponse fits, since the button exists only to open the popup that lists those categories.

Null presumably means the server sent no button, and the UI should probably hide it, the way a missing addBannerData hides the banner. The code that parses the home response and the code that draws the button still need a look so they fill and read this field. A test should check that the field starts as null, and that after loading a home response that includes the button it holds that button.